Opening an image viewer route, for a project or for a list of images, shows the wrong thing. The content lambda the image viewer routes build with kinds 18 and 19 has no matching case in ColumnDrawer. It falls to the default branch and renders through renderContent instead of the image viewer screen. The code for those two kinds sits in the class for kinds nobody builds, so nothing can reach it. Both routes should render the image viewer with their own route data, as they did before the unused kinds were split out.

Right now the ColumnDrawer switch handles 15 and a few other kinds. Everything else, including 18 and 19, goes to default, and per the comment there that means renderContent. The recorded decision was that only kinds 9, 13 and 15 are ever built, so the rest moved to ColumnDrawerUnbuiltKinds, and that class's header says nothing reaches it. That assumption is wrong for 18 and 19: the image viewer route content constructs ColumnDrawer with those kinds. Today a ImageList or Project route therefore gets the generic fallback render, and the code that would show the pager is dead.

The fix is to bring cases 19 and 18 back into ColumnDrawer's switch exactly as they read in ColumnDrawerUnbuiltKinds, and delete them there. I'd rather move them unchanged than rewrite them or add a separate dispatcher. The bodies are already correct for what the route needs, and ColumnDrawer is the class the callers instantiate. Keeping the text identical also keeps the note that 18 and 19 differ only in route type and ProviderTask index, so a later fix to one is less likely to miss the other.

What the moved cases do: capturedA, capturedB and capturedC are cast to a callback (Function0), a ValueSink and an ActionDispatcher6. capturedParam is cast to the route (Route.ImageViewerRoute.ImageList for 19, Project for 18). The body runs only when shouldExecute passes; that gets true when (p1 & 0x3) != 2 and fallback otherwise, plus bit 0. If it doesn't pass, the body calls skipToGroupEnd. Inside, changedInstance on the route decides whether to store a new ProviderTask (index 21 for the image list, 22 for the project) or keep the remembered one. It then reads LocalViewModelStoreOwner. If that is null, it throws an illegal-state error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null, without rendering. Otherwise it resolves an ImageViewerPager through GetViewModelKt.resolveViewModel, using the owner's store, default extras and the current Koin scope with the ProviderTask as parameters. It passes that to ImageViewerKt.ImageViewerScreen with a null modifier and flags 32768.

That call only compiles if ImageViewerScreen exists with that signature: Function0, ValueSink, ActionDispatcher6, Modifier, ImageViewerPager, Composer, int. The ImageViewerKt side adds it alongside this change. I'll check its parameter order against these call sites, since the names there (shouldStopIfNotPlaying, mediaController, onNavigateBack) are unclear. The bookkeeping comments also need updating. ColumnDrawer's list of unbuilt kinds drops 19 and 18. The ColumnDrawerUnbuiltKinds header now lists 0-8, 10-12, 14, 16, 17 and 20-28 and says 18 and 19 went back because the image viewer route content builds them. The rest of the decision to leave unbuilt kinds out stays as it is. I should probably also scan for other builders of ColumnDrawer with kinds still marked unbuilt, so the list doesn't drift again.

Edge cases: the remembered ProviderTask is a positional slot. Each case does exactly one rememberedValue read before the view model lookup, and that must not change. Both cases share the empty and fallback locals of the enclosing method, so I need to confirm those are defined before the switch. The throw-and-return-null path when no owner exists is kept as is.

A test should build ColumnDrawer with kind 19 and an ImageList route, then with kind 18 and a Project route. For each it should check that the image viewer screen composes and renderContent is not reached. On recomposition with the same route instance, the ProviderTask is reused; with a new instance it is replaced. Without a ViewModelStoreOwner, the illegal-state error is raised. A kind such as 17 should still fall through to default.